Several magic values are hardcoded and repeated across the app. The error log tag "garnoLorAppError" is typed out in the base activity, the base fragment and the recipients address view. The photo request codes 289, 290 and 291 are bare numbers in the base activity, and subclasses have to match them in onActivityResult. The poster-refresh broadcast action "garnolor_update_poster" is written separately by its sender and its receiver. One typo would quietly break logging, photo results or poster reloads. These values should each be defined once and shared, with no change in behaviour.

Today the base activity's HTTP callback logs parse failures with Log.d and request failures with Log.e, both using the literal tag "garnoLorAppError". BaseFragment and RecipientsAddressView repeat the same literal. The album, camera and crop helpers start their intents with 289, 290 and 291. The existing comment already warns that these must match what subclasses check. The push MessageReceiver broadcasts "garnolor_update_poster" when a custom payload has "news", and IndexFragment registers an IntentFilter for that same string. Every one of these is a contract between separate places kept by copy-paste. That is the whole problem.

The project already has a com.garnolor.constant package with HttpConstant. I'll put ERROR_TAG, PHOTO_ALBUM_REQUEST, PHOTO_CAMERA_REQUEST, PHOTO_REQUEST_CUT and UPDATE_POSTER in a Constant class there. I considered adding them to HttpConstant, but none of them relate to HTTP. I also considered private static finals inside BaseAcitivity, but that would not cover the receiver, the fragment or the custom view. The values must stay exactly the same: 289/290/291, the same tag text and the same action string. Subclasses still comparing against raw numbers in onActivityResult keep working, and the IntentFilter keeps matching the broadcast. I'll rewrite the request-code comment so it no longer lists the numbers.

Every file that uses one of the literals needs the Constant import. I still need to search the project for other occurrences, especially subclasses checking 289–291, and switch them over so the contract really lives in one place. There is little behaviour to test. A useful check is that the three request codes stay distinct and equal to their old values. Another is that the poster broadcast from MessageReceiver still reaches IndexFragment's receiver.